The match plan screen loads its booked appointments from the server once, but nothing guards the pull-to-refresh behaviour. A user who pulls the list down expects the bookings to be fetched again. I want a check in the matches tests showing that a refresh on the plan screen re-requests the appointment data exactly once, so a regression in the refresh wiring gets caught.

The matches test class opens match screens under Robolectric against TestBackend and asserts on what they show or request. MatchPlanActivity, opened with an orderId, fetches matchOrder/getMatchHaveAppointmentData when it starts, and its list probably sits inside a SmartRefreshLayout with id smartRefreshLayout. No test covers the refresh path today, so if the refresh listener were dropped or pointed at the wrong loader, nothing would fail. I'll open the activity with orderId 91, use the existing waitFor helper until the first request lands, then settle for 500 ms so the initial load is fully done before I take a fresh count. Without that, a late first response could be mistaken for the refresh.

I trigger the refresh with autoRefresh() on the layout rather than faking a drag gesture, because it goes through the same listener a real pull uses and doesn't depend on touch handling. After waitFor, I assert the count is exactly one more than before. That rules out both a missing reload and a double fire. The test needs the SmartRefreshLayout import. I count requests by endpoint against a baseline taken before each step so that earlier tests sharing the backend don't affect the numbers.